ViennaIconButtonDefaults still takes its small spinner size from the old `spinner.SpinnerType`, while the spinner style already comes from `app.spinner`. The icon button should take its spinner size from the same spinner package, so the button stays consistent with the current spinner API.

Right now the two dimension factories in ViennaIconButtonDefaults set `spinnerDimensions = SpinnerType.SMALL`, importing `SpinnerType` from the bare `spinner` package. `DefaultSpinnerStyle` already comes from `app.spinner`, so the file mixes the old spinner namespace with the current one. I want the spinner size to come from the same place as the style. That means pointing both spots at `SpinnerDefaults.SMALL` in `app.spinner`, which I expect to be the current home of the predefined sizes.

I'm keeping the edit small: swap the import and the two references, and leave the padding, border radii (16.dp and 12.dp) and 24.dp content sizes alone. I haven't checked yet that `SpinnerDefaults.SMALL` has the type `DefaultViennaIconButtonDimensions` expects for `spinnerDimensions`. I also need to check that it holds the same size values as the old constant, so a loading button doesn't change size. A simple test would build both dimension sets and check that their spinner dimensions equal `SpinnerDefaults.SMALL`.